The helpers behind our data classes' equals, hashCode and toString go by several names for the same jobs. Null-safe equality is objectsEqual. Hash mixing is combineString, mixHash or combineWithList. Closing a toString is finish, format or appendClosing, depending on the class. These generated-style value classes are hard to read and review. We want one consistent name per helper across all of them, with no change to behaviour.

In NavigateToEntity, equals compares entityUri, interactionId and title through Objects2.objectsEqual, then compares filterOnDownloads directly. hashCode seeds from entityUri.hashCode() * 31 and mixes in interactionId.interactionId via HashCombiner.combineString. toString builds the text in a StringBuilder and hands it to Formatter2.finish together with the boolean and the ')' character. Sibling classes do the same jobs under other names: appendClosing in NoConnections and CollectionStateRequest, format in EntityCarouselProps, and mixHash and combineWithList for list hashing. That drift is the problem. I am settling on Objects2.areEqual for null-safe equality, HashCombiner.mix for this hash step, Formatter2.appendAndClose for the toString tail, and Formatter2.combine for list mixing. I am renaming call sites rather than adding aliases beside the old names, because aliases would keep the inconsistency alive.

Nothing about the field order, the * 31 multipliers, the null expectations in the comments, or the output format changes here. This is a pure rename, and the renamed helpers must keep the same signatures and semantics. The other callers need the same treatment: PreviewFetchingFailed, NoConnections, EntityCarouselProps, CollectionStateRequest and SpecificEnabledFilterEntity, plus probably more. The helper definitions themselves still need a look so that each new name maps to exactly one existing behaviour. Tests should pin equals, hashCode and toString output before and after. For this class that means equal instances hash alike, a null title still works, and the string still ends with filterOnDownloads followed by ')'.